The player command tests mostly check that each command answers something. They never check that the commands actually do their job. Two commands have no test that they store or move anything. Level should refuse a level above the configured maximum and store one within it. Home should bring a player to the plot they own. Name and Color are also not checked for what they say when given no arguments. I want tests that pin down these outcomes so that a regression in storing levels or in home teleporting is caught, not just a missing reply.

The present tests for the player commands are thin. They show that Nick, Color and Prefix reply with the target's shortened name. They show that Prefix and Nick tell the sender something when called bare, and that Level and Home answer. Nothing checks that a level is written to the player's data or that Home moves anyone. Name and Color with no arguments are not covered either. I can cover that last gap cheaply with the same told(...) assertion the neighbouring lines use.

For Level, the config appears to hold the maximum under the single key "", and Typed.withConfig lets me swap it for one run. I want two cases against the same offline player, "PlyLevelled". In the first, the config value is the text "1.0". It probably does not parse as an integer and so reads as 0, and asking for level 1 must leave PlayerData.getInt2 at 0. In the second, the maximum is 50, and asking for 7 must store 7. Because the 7 case runs after the refused case, it also shows that a refusal does not leave the data stuck. I keep the assertions on the stored value, not on message text, because the stored value is what matters to players.

Home needs real world state. I create a ProtectedCuboidRegion named "plyhome" from 300,0,300 to 310,20,310 and make the test player its owner. I register it with the WorldGuard region manager through RegionContainer. The command probably only looks at plug-in worlds, so I also set Main.worldConfig's "" entry to "zone" for the run. I expect the player to land at X and Z 305.0, the middle of the plot. I leave Y unchecked, since it depends on how the command picks a safe height. The region and the old world config value are shared state that other tests may read. So I restore both in a finally block: the region is removed by id and the saved value is put back, even if the teleport assertion fails.

I use a fresh player name in each new test, PlyHomer and PlyLevelled, so nothing carries over between tests through stored player data. The new imports are the region classes, Main, RegionContainer, PlayerData and assertEquals. Those are the only supporting changes this test class needs.